The download manager screen seems to pile up listeners on in-progress download tasks. The downloading list is rebuilt each time the user taps the downloading tab, and every rebuild may attach one more listener to the same task without removing the old one. Over time this leaks the old row views and sends duplicate progress updates. I want a regression test showing that, however many times the downloading list is refreshed, a waiting download task carries exactly one listener from the screen, the same as right after the screen first opens.

The test class already creates download tasks from video JSON served by a local portal, through helpers like `download`, `videoJson` and `mPage.deleteDownloadTask`. It also has `waitForText`, which polls the main looper until some text appears. To keep a task in the downloading state, I remove network connectivity by setting the shadow ConnectivityManager's active network info to null. The task then waits instead of finishing. Afterwards I have to restore the original network info in a finally block, along with deleting the task, so other tests are not affected.

The thing to pin down is the size of `task.getDownloadListeners()`. I record the size before the activity opens. Once `DownLoadManageActivity` is set up and its rows have rendered, the size should be exactly one more. Then I tap `R.id.tv_downloading` three times and check that the size is still one more. If the adapter registers a new listener per bind without unregistering the old one, the count grows with each tap, and the test catches that.

The tricky part is timing. The list is rebuilt asynchronously, so checking right after the click could still see the old rows and pass without testing anything. I therefore want a helper that polls the decor view for `ItemClassView` instances until the set is non-empty and disjoint from the previous set. It idles the main looper in 100 ms steps, gives up after 10 s, and asserts the condition with the rows' toString as the failure message. On the first load there are no previous rows, so an empty list is passed in. Comparing the row lists by view identity confirms the rows really were recreated, and it only works if each rebuild creates fresh row views. If the fix that goes with this test does not produce fresh rows, this check needs another look.